In dark mode the Bible reader sets the backgrounds of the root view, toolbar and both verse lists by calling getResources() once per colour, unlike the rest of the screen. The colour lookups should be tidied to be consistent, with the dark-mode colours staying the same.

When darkMode is on, the code in onCreate recolours four views. The reader root gets darkModeStatusBar, the toolbar gets toolbarLight, primaryVerseList gets darkModeEnglish and secondaryVerseList gets darkModeTwi. Each colour comes from a separate getResources().getColor call. Nothing is wrong with the colours. The problem is the repeated accessor, which is noise next to code that probably already keeps a resources reference. I plan to switch these four lookups to that `resources` reference and not add another helper. I still need to confirm that `resources` is assigned before this block runs, because a null there would crash every dark-mode launch.

The colour IDs and the views they apply to must not change. A test should open the reader with dark mode on and check each view's background against its expected resource colour, for example by reading the ColorDrawable colour and comparing it with getResources().getColor for the same ID. Light mode should be checked too, so that it keeps whatever background it had before.